Several methods store a result in a local variable only to return it on the next line. This happens in the tree selection helpers of UFSMgr and in similar spots elsewhere. It adds noise and trips the "immediately returned local" lint warning. Those methods should return the expression directly, with behaviour left exactly as it is.

In UFSMgr, getSelectedNodes calls UFSFunc.getUFSTreeDatas with the tree view's nodes and the pointers, assigns the result to selectedNodes, and returns it. The method that takes the first TreeNodePtr does the same with TreeViewHelper.tryFindTreeNode and a local named node. Neither local is used for anything else. Returning the call directly keeps the same value, the same evaluation order and the same null path. When the list is empty the method still falls through to return null, and a null from tryFindTreeNode is passed straight back, same as before.

The same pattern occurs in PrivilegesTree.tryFindNode and the TreeViewNodes getter, which returns its cast element. I'll fix those in the same sweep so the warning goes away project-wide, and I should grep for any others. Since this is purely mechanical, existing tests should pass unchanged. It's enough to confirm the build is clean and the lint warning no longer fires.